When the crafting grid is closed or cleared, borrowed items go back to their source slots blindly. The code grows whatever is there, even if it is a different item or already full, and then the grid is emptied. Items get duplicated or lost. Return only what fits, keep the rest in the grid, and never mix two kinds of planks in one grid slot.

Today `returnItem()` walks the recorded entries and, for each non-empty one, either places a copy of the recorded stack into an empty source slot or calls `grow` on whatever stack is there. It never checks that the stack in the source slot is the same item, and it never checks the stack's max size. It also ignores what the grid slot actually holds now, so if the player changed the grid or consumed some items, the recorded amount is wrong. The caller then sets the grid slot to empty no matter what, so any surplus is lost.

I'll have `returnItem` take the grid's current stack and work on a copy. For each entry, I skip it unless the item and components match. I return the smaller of the recorded count and what is left. If the source slot is occupied, I return only when that stack matches, and only up to its free space. A slot holding a different item takes nothing. The method returns the remainder, and the caller writes that back into the grid slot. Probably the remainder is later pushed to the player inventory on close, but that is worth checking. Separately, extraction must refuse candidates that don't stack with what the grid slot already holds, so oak and birch never mix in one slot. Tests should cover refilling across plank kinds, and closing when one chest slot is nearly full and another holds an unrelated item.